When a validation entry carries an integer that is not a valid ValidationTypeValue ordinal (negative, too large, or beyond int range), decoding crashes with an ArrayIndexOutOfBoundsException. Malformed input should fail as an EntryDecodingException, like the other decoding errors, so callers can handle it consistently.

Right now the decoder takes validationReq.getValue(), calls intValue() on it and indexes ValidationTypeValue.values() with the result. The comment just above even admits that an out-of-range value throws ArrayIndexOutOfBoundsException rather than EntryDecodingException. There is a second trap: getValue() appears to be a big integer (it has intValue() and bitLength()), and intValue() truncates silently. A huge value could wrap around to a small, valid ordinal and be accepted by mistake.

So first I check that bitLength() is under 32. Only then do I narrow with intValue(); anything wider maps to -1. After that a single bounds check against values().length throws EntryDecodingException. It reuses the StringTable message pieces from the earlier check in this method, with getName() in between. I'm not catching the array exception after the fact, because that would hide the wraparound case. The comment needs updating. Tests should cover a negative value, a value equal to values().length, a value wider than 32 bits whose low bits form a valid ordinal, and a valid value such as 2 still selecting the third constant.